Several Robolectric tests reach the main screen through the same two-step dance: launch the app with a saved session, catch the Activity it starts, and build a MainActivity controller from it. This sequence is copied into each test, along with a direct Robolectric import. We want one shared way for tests to get a set-up main screen, so the sequence and its wait time live in one place.

Today each test in MainActivityTest and HomeMapFragmentTest signs in, calls AppDriver.launch(), then passes AppDriver.nextStarted(1000) into Robolectric.buildActivity(MainActivity.class, ...).setup(). That is the same two lines with the same 1000 ms wait every time. If the launch flow or the wait changes, every copy has to be edited. I'll add a small static helper on AppDriver that returns the ActivityController<MainActivity>. It returns the controller and not just the Activity because tests still drive lifecycle steps on it. AppDriver then needs imports for MainActivity and ActivityController. The call sites shrink to one line, and MainActivityTest no longer needs its Robolectric import.

Behaviour has to stay the same. The helper must still call launch() before nextStarted, and it must keep the same timeout. Tests that sign in or create a group first keep doing that before they call the helper, because the launcher reads the saved session. The existing tests themselves are the check: tabsBadgeReconnectAndBack, handlersGoHomeShareAndNotify and the map test should pass unchanged. Separately, the onShare handler in MainActivity uses url directly instead of a redundant local alias, with no change in behaviour.